DeviceUtils2 has piled up several names for the same thing. Converting dp to pixels can be done through scaleIntToPx, dpToPx, dp2px or dipToPx, and click debouncing has more than one spelling too (isFastClick, isFastDoubleClick). Each caller picks whichever name it remembers, so it is hard to tell that they all behave the same. I want every caller to use one canonical helper per job and the redundant aliases gone from DeviceUtils2. Pixel sizes and fast-click suppression in the comment view, the web detail page and the channel items must stay exactly as they are now.

The comment content view uses DeviceUtils2 in two ways. Its click listeners for the audio layout, expand button, picture layouts and video layout all skip their action when DeviceUtils2.isFastClick() returns true. It sizes the failed-reply icon, and works out charsPerLine, with DeviceUtils2.scaleIntToPx(15). In DeviceUtils2, scaleIntToPx is only a one-line wrapper that returns dipToPx(dp). The same is true of dpToPx and dp2px, and of screen helpers like getCurrentScreenWidth, getMinScreenSide, getFullScreenHeight and getNavBarHeight, which only forward to another method.

The root problem is that these wrappers make the utility class look bigger and less consistent than it really is. A reader of ChannelItemUtils sees dpToPx and isFastDoubleClick. A reader of this view sees scaleIntToPx and isFastClick. Nothing at the call site says these are the same conversion and the same debounce. I'm collapsing each family onto one name: dipToPx for dp-to-pixel conversion and isRapidClick for debouncing. The aliases come out of DeviceUtils2 so they can't creep back in.

I'm not keeping the aliases as deprecated forwarders, because that leaves the confusion in place and only adds warnings. I'm also not choosing scaleIntToPx or dpToPx as the survivor. dipToPx is the one the others already delegate to, so pointing callers at it removes a hop and changes nothing numerically. The debounce is less clear-cut. I need to confirm that isRapidClick uses the same time window and shared last-click state that isFastClick and isFastDoubleClick used. If those kept separate timestamps, merging them could let one listener's click suppress another's. In this view every listener calls the same helper, so they probably already share state, but I still want to check.

For edge cases, the charsPerLine formula depends on the margin in pixels. The comment above it gives a 1080px short side, 45px margins and 45px text, which yields 22 and then 110. Since scaleIntToPx(15) just returned dipToPx(15), those numbers hold. The icon bounds stay at the same pixel size for the same reason. dpToPx took a float and passed it straight to dipToPx, so the ChannelItemUtils values such as 2, 4, 1 and 3 dp convert the same way after switching. The inverted checks in this view (act only when the call is false) must keep their polarity. In WebDetailFragment the checks return true early, and that must stay too.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers WebDetailFragment's isFastClick checks and its scaleIntToPx scroll position, and ChannelItemUtils' dpToPx and isFastDoubleClick uses. It also probably covers many more files that use the screen and navigation-bar wrappers and pxToDpWithContext. I'll search the project for every removed name before deleting it. ChannelItemUtils also has a StringUtils2.parseInt call that moves to toIntSafe. I need to confirm that the two give the same result for empty or malformed counts.

A test should check that dipToPx(15) gives the same value the old alias did at a fixed density. For example, at density 3 it should give 45, so charsPerLine for a 1080px short side and 45px text stays 110. It should also check that two clicks inside the debounce window run the action once and a click after the window runs it again. A compile of the whole project is the real guard that no caller still uses a removed name.